The More/settings screen shows the current unit, date format, time format and record type, but it does not show which time zone is selected. After someone picks a time zone, nothing on the screen confirms the choice. The screen should display the selected time zone label, such as "GMT+08:00", next to the other settings.

Today MoreActivity finds a TextView for each of those settings in its view-lookup method and fills it in the refresh method. Each value is read from PreferenceUtil and used as an index into the matching string array, as with dateformat, timeformat and recordType. Time zone has no such view, so choosing one through setTimeZone only changes the stored "TimeZone" preference and never shows up on screen. I'll add a timezone TextView along the same lines, look up R.id.timezone_textview (the layout probably still needs that view), and set its text from the R.array.timeZone entries.

The index is the tricky part. The stored "TimeZone" value looks 1-based: choosing item 20 used to store 21. So I subtract 1 before indexing. When nothing is stored yet, the default has to come from TimeZoneUtil.getTimeZoneID(TimeZone.getDefault().getID()) rather than 0. A default of 0 would become index -1 and crash. I'm assuming getTimeZoneID returns the same 1-based ID, which still needs a check. The settings test should now assert the label the user sees, "GMT+08:00", instead of the raw preference number.